The codec-adapter setup and the loudness-controller code in TypedHolder use short, meaningless type names such as og, te, iq1, rg and bi1. This makes createAdapter and the loudness registration hard to read, review and debug. The comment about the detached-surface flag even refers to a field as "iq1.h", which tells a reader nothing. I want these types to carry descriptive names that say what they are: the asynchronous codec adapter, its configuration, the codec info, the buffer enqueuer and the loudness update listener. Behaviour must stay exactly the same.

Today createAdapter takes a te and returns an og. It reads the codec name from ((iq1) te.codecInfo).name and creates a MediaCodec by that name. It then builds an rg from the codec and the secondary HandlerThread supplier, and wraps everything in an og together with the primary HandlerThread. It computes an initialize flag of 8 only when there is no surface, the codec info's detachedSurfaceSupported is true and SDK_INT is at least 35; otherwise the flag is 0. The loudness path creates a LoudnessCodecController with a new bi1 listener. The logic is fine. The problem is that none of these names says what the object is, so a reader has to guess from usage.

The fix is a rename only: og becomes AsynchronousMediaCodecAdapter, te becomes Configuration, iq1 becomes MediaCodecInfo, rg becomes AsynchronousMediaCodecBufferEnqueuer and bi1 becomes LoudnessCodecUpdateListener. I considered renaming the local parameter te and the local rg as well. I'll leave them for now to keep this change to types. The comment on the flag is rewritten to name MediaCodecInfo's detachedSurfaceSupported instead of the opaque field reference. The condition, its order and the values 8 and 0 stay untouched.

The classes themselves, their declarations, and every other reference across the project have to be renamed in step. Otherwise this file stops compiling. The rename of MediaCodecInfo needs care: the framework already has android.media.MediaCodecInfo. I still need to check the imports in this file so the casts resolve to the project class and not the framework one. The same goes for LoudnessCodecUpdateListener, which must not collide with any platform listener type that may be imported.

Since behaviour is meant to be identical, the existing tests should pass unchanged once they use the new names. A useful check is still worth adding: initialize receives flag 8 only when the surface is null, detachedSurfaceSupported is true and the API level is at least 35, and 0 in every other case. Another check is that a failure during setup still releases the adapter, or the bare codec if no adapter exists yet.